In the sensor change handler of SensorEventHelper, the computed compass heading sits in a local variable named just `x`. The name hides what the value means and makes the normalization and threshold logic harder to follow. Give it a descriptive name without changing behavior.

The handler turns the rotation vector into an orientation array and converts the azimuth to degrees. It adds the screen rotation from getScreenRotationOnPhone, reduces the sum modulo 360, and folds it into the range -180 to 180. If the value differs from the stored `angle` by less than 3 degrees, it returns early. Otherwise it stores the value, with NaN replaced by 0, and rotates currentMarker by 360 minus that angle. All of this runs through a local called `x`, which reads like a screen coordinate rather than an azimuth. The nearby comment already calls it "the heading", so I am renaming the local to `heading` to match.

This is a pure rename inside one method. The arithmetic, the 3.0f threshold, the NaN fallback and the marker rotation stay the same. The local is not visible outside the method, so no other code needs to change. A test, if one is worth writing, should only confirm that angle and marker rotation come out the same for a given rotation vector.